The analysis market adapter builds its price span with a bare 0 for the text style. That literal hides what it means. The other screens are being cleaned up to use named framework constants instead of magic numbers, and this adapter should match so readers can see the style intent at a glance.

In XMAnalysisMarketAdapter the price formatting puts a TextAppearanceSpan on the last two characters of the string. The start is clamped with Math.max(0, length - 2) and the flag is SPAN_EXCLUSIVE_INCLUSIVE. The span passes a null family, 32 for size, redColors and a bare 0 for the style argument. That 0 is meant as the plain text style, and Typeface.NORMAL is the constant for it, so I swap the literal for the constant and import android.graphics.Typeface. It is the same kind of cleanup happening elsewhere: Color constants for hex colours, Intent.ACTION_VIEW for the action string, EditorInfo.IME_NULL and RESULT_CANCELED for bare integers.

Behaviour should not move at all. The span covers the same range, size, colours and flag, and only the readability of the style argument changes. The 32 size stays a literal because no framework constant describes it. There is nothing new to test. At most, a check that the last two characters still get the span with the normal style confirms the swap kept the value.